A single ConfirmDialog3 instance misbehaves when reused. Once a style 2, 3, 5 or 6 dialog has been shown, a later style 1 or 4 dialog still reports that earlier action on click instead of "tag". Once the " 晴禾温馨提醒" variant has been shown, later styled dialogs keep its swapped left/right callbacks. Each styled dialog should report its own action and use normal click handling, whatever was shown before.

The `action` field starts as "tag". Styles 2, 3, 5 and 6 overwrite it and nothing sets it back, and the field's own comment admits it. So a later style 1 or 4 call on the same dialog reports a stale action. Separately, the method that sets the " 晴禾温馨提醒" title installs anonymous listeners on `rightButton` and `leftButton`. These swap "left" and "right" and always report false, and they replace the shared `onClick` for good. The style blocks in `showByStyle` only change text, views and `action`, so once that method has run, every later styled dialog goes through the wrong handlers.

I make `showByStyle` own its state instead of relying on what the constructor set up. I register `this` on both buttons near the top, before the separate style ifs, so every style gets the shared handler back, including an unknown style. I also set `action = "tag"` at the start of the style 1 and style 4 blocks. I don't reset `action` once before all the ifs, because the other styles assign their own value anyway. I update both comments to match the new behaviour. A test should show a style 2 dialog, then a style 1 dialog, and check that a click reports "tag". It should also call the reminder method, then `showByStyle`, and check that clicks reach `onClick` with the expected left and right mapping.